The screen for changing the signing password asks for an SMS code, but tapping "get code" sends nothing, and the code the user types is never sent with the change request. So the code step does nothing at all. Tapping the button should send a code to the signed-in user's phone and start the countdown only once sending works, showing the server's message if it fails. The change should only go through when the typed code is correct.

In UpdateSignPasswordActivity, onClick is bound to both R.id.countDown and R.id.setting_sign_password, but the switch only has a case for the submit button, so tapping the countdown button does nothing. updateSignPassword builds a map with verifyWay "1", signPassword and newSignPassword, and leaves the code out. The server can't check a code it never receives. That is why the current test can type any six digits into edCode.

For the countdown case, I'll call CodeModel.getCodeTwo with SpUserUtil.getUserPhone() and type 4. The user is already signed in, so their phone comes from storage rather than a typed field. In onSuccess I start mCountDown only when the response code is 10000; any other code shows bean.getMsg(), and onError toasts too. That way the button isn't locked for the countdown when nothing was sent, and the user can tap again. EdCodeActivity now resends behind the slider dialog in VerificationCodeUtils. Here I call the code model directly, since the phone is known and there is no separate captcha step on this screen. In the request map I add verifyCode set to mCode, which is probably already filled from the code field when the input is checked. That needs a quick look.

The tests should tap countDown, wait until the store holds a "reset_sign_password" code for the user's phone and the countdown button is disabled, then submit with that code and expect success. A second case sends a correct old password with a wrong code and expects "验证码错误或已失效", with the sign password unchanged and the screen still open.